The picture scan screen's image-load listener is written against an image loader interface with single-letter names (a, b, c) from an unclear package, `com.b.a.b.f`. Nobody can tell which callback means started, finished, failed or cancelled. The app's image loading should use the Universal Image Loader API under its real names, so this listener is readable and compiles against that library along with the rest of the image code.

Today PictureScanImageListener implements `a_2` and overrides `a(View)`, `a(View, Bitmap)`, `b(View)` and `c(View)`. Only the two-argument `a` does any work: once the bitmap arrives it sets the photo view's layout params to MATCH_PARENT in both directions and shows the image. The other three are empty. PictureScanActivity is moving to ImageLoader.getInstance().displayImage with a DisplayImageOptions built in the usual way, and it types its field as ImageLoadingListener. So this class has to implement that interface, or the assignment and the call will not compile.

The mapping I take from the sibling listeners is this: `a(View)` becomes onLoadingStarted, the bitmap variant becomes onLoadingComplete, `b` becomes onLoadingFailed and `c` becomes onLoadingCancelled. Each new signature also takes the image URI first, and the failure callback also takes a FailReason. The resize body stays as it is and the empty callbacks stay empty. PicturePreviewImageListener, LoadingAnimationListener and LevelProgressListener get the same treatment. A manual check should confirm that a loaded picture fills the screen and that a failed URL leaves the view alone without crashing.